The data-binding classes, such as the educational-content video fragment's binding, call the ViewDataBinding base constructor and its static bind helper with their arguments in the wrong order, and some call an unclearly named `a` helper. They should use the base class's real signatures so the bindings compile and attach correctly.

Right now FragmentEducationalContentVideoViewBinding passes the root view first, then 0, then the binding component to the super constructor. The base class takes the component first, then the root, then the observed-field count. Its deprecated bind(view, component) also goes through ViewDataBinding.a with view, layout id and component, which is not the proper entry point. That is the cause: argument order and the call target do not match ViewDataBinding. The fix is to reorder to (component, root, 0) and to call ViewDataBinding.bind(component, view, layoutId), keeping the cast to the concrete binding type.

The same mismatch appears across many generated bindings. Some use a generic form of `a`, and some call bind with the old (view, layout, component) order. I fix them all the same way rather than adding an adapter overload, so every class matches the real base signatures. Other binding classes probably need the same edit and still need a look. A test should inflate a view and check that bind returns the right binding type with its fields set.